The pickup-order test in CheckoutChoicesTest copies out the whole path to checkout by hand: launch, sign in, add a pizza, open the basket from the cart bar, wait for its totals, tap "Checkout", wait for the loaded checkout screen. BasketTest's minimum-order test does the same for the basket. The shared checkout helper cannot be used here because it gives no chance to act in the basket (choosing Pickup) before "Checkout". Tests should reuse one basket and checkout path that allows such a choice, so the flow is defined in a single place.

Today AppTest.checkoutScreen signs in, adds a pizza from Himalayan Pizza's "Pizzas" tab, opens CartActivity from the cart bar, waits until CartFragment has non-empty cartTotalsList, lays it out, taps checkout_button, and waits until CartCheckoutFragment has addresses and cart totals. aPickupOrderIsPlacedWithoutTheDeliveryCharge needs to tap the Pickup selector in linearLayoutDetails between the wait for totals and the tap on checkout, so it writes out the whole sequence itself. aBasketUnderTheMinimumOrderIsNotCheckedOut needs only the basket, and from the "Drinks" tab, so it also copies the opening steps.

I mean to split the helper in two. basketScreen(main, tab = "Pizzas") does the steps up to and including the layout of the loaded basket and returns the CartActivity and CartFragment. checkoutScreen then calls it, runs a choose callback on the cart (by default it does nothing), and goes on to tap checkout and wait as it does now. With the callback, the pickup test can assert that the first child of linearLayoutDetails reads "Pickup" and tap it, all inside the helper's flow. A separate boolean "pickup" flag would only fit this one choice. The callback keeps the helper general for other choices made in the basket. Existing callers of checkoutScreen pass no callback, so they should behave as before.

In this file, the CartActivity and CartFragment imports are then unused, because the callback's CartFragment type is inferred. The CartCheckoutFragment import may still be needed by code further down and needs a look before I touch it. The tests still pin down what they did before: the selector text is "Pickup", the order State records is a single one, and the minimum-order warning text and the missing CartCheckoutFragment are checked as before.